EmergencyContactPresenter no longer builds against the current shared presenter base and the medical ID loading use case. It still reaches the bound view and consumes the load result the old way. The other presenters are being brought in line with the same base APIs, and this one needs the same update. Nothing visible should change: the edit/new title, the add button's enabled state, error reporting, navigating back after a save, and how a contact is built from the form (including the fallbacks when no view is bound) must all behave as they do now.

Right now the presenter reaches the bound view through getView()?. in every place. That covers the error handlers, checkIfOneFieldIsSet, setTitle, the save success path and getEmergencyContact. The stream that loads the medical ID entity for an existing contact is consumed with an onNext handler, which then picks the contact at the given position. The presenter base now exposes the bound view as a nullable property named view. The sibling presenters, MedicalCaseSummaryPresenter and MedicalCasePresenter, are moving to view?. as well. The onNext-to-onSuccess switch in EncounterDentalDetailPresenter suggests the loading use cases now hand back a single-value source, probably a Single, so subscribeBy needs onSuccess here instead of onNext.

I could keep a private getView() helper in this class that forwards to the property. That would keep this file's shape, but it would go against how the other presenters are being converted and would leave a stray accessor behind. So I switch every call site to view?. directly. For the medical ID load, onSuccess is the right handler because a single-value source emits once. The contact is then populated once per load rather than on every emission.

I have to keep the null-view fallbacks exactly as they are. In getEmergencyContact, title and both phone numbers become "" when no view is bound, while givenName, familyName, salutation and the relationship label become null. The phone number list always holds two entries. checkIfOneFieldIsSet keeps its outer let on the view and still calls view?.setBottomBarState inside each branch. The condition stays the same: the add button is disabled only while every checked field is blank. Other presenters in the module probably need the same conversion, and the rest of that work still needs a look.

Tests should pin down the following. When every field is blank, the bottom bar shows TextDisabled with the add label; when any one field is set, it shows Text. setTitle picks the edit title when a position is given and the new title when it is null. A successful save calls navigateToBack, and a failed load or save calls onError. With no view bound, the built contact carries an empty title and exactly two blank phone numbers.